When fetching promoted apps for a kid fails, the manager loses the server's error code and keeps treating that kid as the active request. The error code should be kept so it can be reported, and a failed request should not block a later retry for the same kid.

Right now the success callback checks that result and its response status are non-null and that the call succeeded. It never reads the error code from the response status, so `errorCode` keeps whatever value it started with even when the server says why the call failed. I capture `getErrorCode()` from the status whenever the status is non-null, before the success check, so failed and successful calls both record it. A null status leaves `errorCode` untouched.

In `onError`, the code only logs. `mCurrentActiveKidID` probably acts as an in-flight marker for the kid whose request is running, so leaving it set after a failure likely stops a new fetch for that kid. I clear it only when `kidID` equals it, so a request for a different kid started in the meantime is not wiped. This assumes `kidID` is non-null. I still need to check how `errorCode` is used downstream. A test should cover an error callback followed by a retry for the same kid, and a failed response whose error code gets propagated.